When a user shares several images into the app and then drags across the grid on the send screen to select a range, images they have already picked get deselected. A drag meant to select three pictures, one of which was already chosen, ends up toggling that one off. The button then shows the wrong count. A drag should set every image it covers to the state the drag is applying, selected or deselected, and leave any image already in that state as it is. Drag selection on the share screen should also reliably start from a touch on an item's content.

Right now the adapter's range-selection path and its single-position path both decide what to do from the database alone. If queryLocalMedia says the media is saved, they delete it and refresh the item. Otherwise they try to add it, subject to the 20-item cap that reports picture_message_max_num. The isChecked flag the drag carries is not consulted in that branch, so every item in the range is flipped. An image the user tapped before dragging gets unselected when the drag passes over it, which is the bug.

My fix is to compare the saved state with isChecked. I delete only when the item is saved and the drag is unchecking. I add only when it is not saved and the drag is checking, and the 20-item limit still applies. When saved already matches isChecked, nothing happens. I could instead recompute the whole selection from scratch. Gating each item this way is smaller, and the early return on hitting the cap behaves as it does today. I will apply the same rule in both the range loop and the single-position method so the two paths agree.

The test also exposes a touch problem. convert attaches touchListener to holder.itemView, but touches on a grid cell land on the R.id.srl content view, which probably consumes them, so the drag detector never sees them. I will put the listener on the srl view and forward events with holder.itemView as the view, so the detector still reasons in item terms. When touchListener is null I clear the listener instead of wrapping null.

The test shares three images through SplashActivity with ACTION_SEND_MULTIPLE, follows the launch to ShareSendActivity, and taps position 2. It then expects "Send (2)", which suggests shared images start out selected and the tap takes one off; I should confirm that. Next it drags from position 0 to position 2 and expects "Send (3)". Under the old toggle logic, positions 0 and 1 would have been deselected instead. The test needs imports for Intent, ComponentName, Uri, Screens and the two activities; ShadowMediaPlayer, DataSource and IOException are probably meant for other media tests.